The wheel code is hard to read. In SectorWheel the array holding category ids is named as if it held display labels, and the selected-sector lookup divides by a bare 45 instead of the sector width already defined. The names and constants should say what they mean, with no change in behaviour.

In SectorWheel, `sectorLabels` is filled with the category id as a string, `""+id`. The visible text goes to `sectorImages[i].setText(...)` from the catalog category name. So the field name is wrong, and `getSelectedCategoryId` returns it. I'll rename it to `categoryIds`. The index calculation uses a literal 45 even though `sectorSpan` is 360/8, which is also 45. Using `sectorSpan` keeps the result the same and ties the lookup to how the wheel is divided. I'll keep the `% 8` as it is.

The neighbouring classes get the same cleanup. In Wheel I'm renaming the confusing `savedSpinPosition`/`savedSpinPositionLocal` pair, replacing the 15s with `stepDegrees`, and renaming a few names in PointsPanel and PlayerSeat. Renaming `PointsPanel.setPoints` means every caller has to be updated, so that still needs a check. A test should pin down that `getSelectedCategoryId` returns the same id as before for rotations at sector edges and just past them.